On the locked apps page, pressing system back does not reliably store the apps that were just tapped as locked or close the page the way leaving by home does. Back should save every newly marked app and then close the page like any other, so locks aren't lost.

Today LockedAppsBase answers canDrop() with a fixed true, and the back icon closes the page only when canDrag() returns true. In LockedAppsScreen2, canDrag() saves the locked apps and refreshes the screen when the list changed, then returns true. Back through the launcher probably consults canDrop() instead, so it never reaches the save, and the fixed true probably also keeps the launcher from closing the page. I plan to route canDrop() through canDrag(), so back saves the same way home does. canDrag() in LockedAppsScreen2 will then return false so the launcher does the closing. The back icon needs its test inverted to !canDrop() so it still dismisses the top view. How the launcher reads these values still needs a look.

The dirty flag is cleared before saving, so a repeat call without new taps neither saves nor refreshes again. The test should tap two apps (Camera and Maps), press back through the launcher, and check three things: both component keys are in RsaDecrypter.pendingKeys, and "LOCKED_APPS" is no longer in the view stack.